The view and app helpers in this file exist only as Kotlin top-level and extension functions. Java code, including the new Robolectric job tests, cannot call them in the natural `ViewUtils.x(...)` form that callers already use, and several callers know them by other names: `show`, `getItemOrNull`, `setBackgroundColor`, `applyCornerRadiusSetup`, `originalSizes`. We need every helper reachable as a plain static under each of those names, from both Java and Kotlin. The behaviour must stay the same, and the size cache must stay one shared instance.

Right now the file defines extension functions such as `View.hide`, `View.show2`, `Long.formatFileSize`, `TextView.highlightText`, `ImageButton.collapseButton`, `View.setBackgroundColorRes`, `View.setCornerRadius`, `Fragment.getFragmentDrawable` and `FragmentActivity.navigateToMain`. It also has top-level functions like `getOrNull(index, list)`, `createWaitDialog`, `showLongToast` and `showShortToast`, plus a `sizeCache` value. From Java these can only be reached through the generated file class, with a different class name and receiver-first parameters. Callers also expect aliases that don't exist yet. Renaming the existing functions would break the Kotlin callers, so I'll add a thin `object` that forwards to them instead.

Each member gets `@JvmStatic` so Java sees real statics, and the two cache fields get `@JvmField` so they are plain fields. Both `cache` and `originalSizes` point at the same `sizeCache`, so a write through one name is visible through the other. The aliases simply forward: `show` goes to `show2`, `setBackgroundColor` goes to `setBackgroundColorRes`, and `applyCornerRadiusSetup` goes to `setCornerRadius`.

The main trap is name shadowing. Inside the object, an unqualified `getOrNull`, `createWaitDialog`, `showLongToast` or `showShortToast` resolves to the member itself and recurses forever. Those four calls must therefore be written fully qualified as `app.icons.…`. Calls with an extension receiver, like `view.hide()` or `size.formatFileSize()`, resolve to the extensions and are fine.

A test should call each static from Java. It should check that `getOrNull` returns null past the end of the list, that the toasts and wait dialog actually appear (no stack overflow), and that `cache` and `originalSizes` are the same object.